In KerberosContext, the local that counts how many bytes of returnToken get wrapped during security-layer negotiation has a cryptic name, `bttw`. Readers have to work out what it means. It should have a self-explanatory name, with no change in behaviour, so the wrapping logic is easier to review.

Right now the method fills returnToken with the three bytes of wrappedLevel at positions 1 to 3. It starts `bttw` at 4. When pendingPayload is non-null and non-empty, it copies the payload in at offset 4 and adds its length to the count. The count is then passed as the length argument to gssContext.wrap. So the variable is the number of plaintext bytes being wrapped, and `bttw` only hints at that. I'm renaming it to `wrapLength`, which matches the role it plays in the wrap call.

This is a pure rename, and the arithmetic stays exactly the same. The existing comment about payloads longer than 1020 bytes throwing ArrayIndexOutOfBoundsException is out of scope here, and I'm leaving it as it is. The related StringUtils rename of `ati` to `ch` is the same kind of clarity fix. No new test is needed beyond the existing negotiation tests still passing. If they don't cover wrapping a token with a pending payload, that case deserves a check.